The view lookups in the video screen and in several other screens and adapters still use the old Java-style pattern: fetch a generic View, then cast it by hand to the concrete widget type. This produces redundant-cast and unnecessary-`!!` warnings and makes the code noisier than it needs to be. The wanted result is that every lookup in the video activity yields a correctly typed widget with no manual cast, with the player view setup and the field bindings behaving exactly as they do today.

Right now Videos_Activity resolves each widget with findViewById<View>(...) and then an `as` cast. That happens in getYouTubePlayerProvider, in the onCreate call that initializes the YouTubePlayerView with the developer key, and in assignids, which binds name, views, likecount, dislikecount, description and upload as TextView, and like, dislike, share and addfavorite as ImageView. The generic findViewById already infers its return type. So the View type argument followed by a cast is just boilerplate, and the IDE flags it.

In assignids each target property already has a declared type, so a bare findViewById(R.id.x) lets Kotlin infer TextView or ImageView from the assignment. Where there is no assignment target, the type has to be stated through the type argument: in getYouTubePlayerProvider the return type is the broader YouTubePlayer.Provider, and the initialize call is a bare expression. There I write findViewById<YouTubePlayerView>(...) explicitly. I keep the lookups where they are and leave the lateinit fields as they are, because the ordering note in onCreate depends on when they get assigned.

Behaviour does not change. A wrong id or widget type still fails at runtime as a ClassCastException, just as the explicit cast did, and a missing view still fails at the lookup. The same cleanup applies to the adapters, fragments and MainActivity, along with some redundant `!!` and smart-cast-redundant `as`. If the View import is no longer used here after this, it should go. No new test is needed beyond checking that the video screen still inflates, initializes the player and fills its text and image views.